The download and sharing code calls its libraries through short, meaningless names: U4.b_2, U4.c, f5.a_2, d5.h_2, unnamed.n and androidx.core.app.u, with methods like C, D, g, e, f and b. Nobody can tell what the download setup or the share sheet actually does without guessing. These classes should call the Fetch downloader and the androidx share builder through their real, readable APIs. The behaviour must not change: the same downloader settings, the same listener registration and the same badge and list results. The existing Robolectric tests should still pass once they use the readable names.

Right now CommonUtils.initDownloader builds a config through c.a_2 with b(true), d(6), c(14) and e(...), which wraps an OkHttpClient with Downloader.FileDownloaderType.PARALLEL. It then calls a() and hands the result to b_2.a.c. shareText chains u.a_2.c(activity).g(...).e(...).f(...).b(). Reading these against the library APIs, they match FetchConfiguration.Builder and the ShareCompat.IntentBuilder chain: enableRetryOnNetworkGain, setDownloadConcurrentLimit, setAutoRetryMaxAttempts, setHttpDownloader with OkHttpDownloader, build and setDefaultInstanceConfiguration; then from, setType, setChooserTitle, setText and createChooserIntent. I'm switching to those names and keeping every argument the same: true, 6, 14, the PARALLEL downloader, "text/plain", title and content. I'm keeping call order and the resolveActivity guard too, so behaviour should not move.

A thin wrapper of my own around the odd names would still leave them in the code, so I'd rather call the real types directly. The same rename has to happen wherever these types appear. In DownloadMenuItemView, the listener becomes an AbstractFetchListener with onCompleted. Registration and removal become addListener and removeListener on Fetch.Impl.getDefaultInstance(), and the badge query becomes getDownloadsWithStatus with Status.DOWNLOADING and a Func callback. DrlpownloadingListActivity loops over Status.values() the same way. The main edge case is the mapping from n.b_4 to Status.DOWNLOADING. The test's comment says a completed download doesn't show the badge and one in progress does, which supports that reading, but it's worth confirming.

The retry path in onAttachedToWindow still calls initDownloader when the first addListener throws, and retries once. That works only if setDefaultInstanceConfiguration is really what b_2.a.c did. The tests should keep checking the empty and non-empty download list, the badge being off for COMPLETED and on for DOWNLOADING, and listener registration. I still need to check the files not covered here for any leftover references to U4, d5, f5 or unnamed.n.